The binder that wires enable/disable rules between option editors still only takes the older key type. Callers who hold the option items themselves, such as a boolean or integer item, cannot pass them straight to the bind, filter, collection, array, computed, value, action and property methods. The filter conditions also need a simple way to find an item's editor in a tree. And a rule added after editors are already registered should leave no state from one tree behind before it moves on to the next. Option items should work as rule keys everywhere.

Today every key-taking overload in ItemBinder is typed as PropertyKey: bind(ItemFilter, PropertyKey), bindFilter, bindCollection, bindArray, bindComputed, bindValue, bindAction and bindProperty. The string overloads resolve a name through getContext().keyOf(...) and then delegate to them. The tree walks also read the static MODE flag from PropertyKey to decide whether to stop early. The rest of the rule machinery is moving to OptionItem as the key. FilterBinding, ComputedBinding and PropertyBinding take an OptionItem, and WeakBindingListener2 now works with BindingContext and PropertyRef. So the binder's public signatures have to follow, or none of those classes can be built from here.

I'm switching each of those parameter types to OptionItem and reading MODE from OptionItem.MODE instead. The early-exit checks themselves stay as they are, only the class they read from changes. The string overloads still go through keyOf, which probably has to return an OptionItem now. That needs checking in BindingContext, along with any other callers that still pass PropertyKey.

The condition classes need to know which editor in a tree belongs to a given item. collectItems already builds exactly that map, keyed by getValueType(), but it is private. Rather than have FilterBinding and ComputedBinding walk the tree themselves, I'm adding a package-level static helper, editorFor(tree, key). It collects the tree into a fresh HashMap and returns the ItemEditor stored under the key, or null when the tree has no editor for it. FilterBinding treats null as "does not match". ComputedBinding hands null on to the caller's ValueMatcher, which has to cope with it. The helper rebuilds the map on every call. That is wasteful for big trees, but it keeps the predicates stateless, and they get evaluated against whatever tree they are given. A cached map would go stale as editors are added.

There is also a real asymmetry in how bindings are applied. When one item is applied against the list of bindings, each binding gets reset() after applyTo. When a single new binding is applied against every registered editor, it is not. PropertyBinding keeps the source editor from prepare, and FilteredBinding keeps its WeakBindingListener2. Without a reset between trees, the binding holds a strong reference into the last tree it touched for as long as the binding lives. It probably also works against the weak-reference listeners. So I'm calling binding.reset() after each applyTo in that loop too, mirroring the other path.

Edge cases to keep the same: a null filter or target in bind, or a null filterKey or group in bindAction, is still ignored without registering anything. bindValue still rejects only a null target and passes a null filterKey on. bindArray still copies into a HashSet, so duplicates collapse and a null array still throws. The bindFilter and bindCollection overloads only build predicates and register nothing by themselves.

A test should check several things. Rules registered before an editor tree is added take effect when the tree is added and then follow the source live, including the negated form. A rule added after the tree exists also acts live. The and/or/xor/not combiners and bindArray match their truth tables against a tree. A property rule fires on value changes of its item and whenever a compound filter turns true. Beyond that, it is worth checking that removing a tree lets go of its listeners, so the reset path is covered.